During full registration upgrade, a failing user-session tracking call currently aborts the flow. Even when the upgrade itself succeeds, or has already produced a failure result, an error from the analytics tracking reaches the subscriber as a failure. Tracking should never change the upgrade outcome. The user should get the real upgrade result whether or not the tracking event goes through, as the mini-reg-plus upgrade flow should too.

In FullRegistrationPresenterImpl, the flatMapSingle after upgradeToFullRegUseCase.upgrade turns AppCallBridge.trackUserSessionEvent into a V1 Completable via RxJavaInterop.toV1Completable and chains the rest with andThen. This happens on both paths: UPGRADE_FR on success, and UPGRADE_FR with error = Throwable(errorType) on failure. If that Completable errors, andThen never runs, so neither the upgrade result nor the enqueue step on the success path is emitted. The stream fails instead, which probably lands in the presenter's error handling. A successful upgrade could then look like a failure purely because analytics failed.

I'll put onErrorComplete() directly on each converted tracking Completable. A tracking error then becomes completion and andThen goes on as normal. I'm not adding a general onErrorReturn further down, because that would also hide real errors from the upgrade or the enqueue. The same fix goes into MiniRegPlusUpgradePresenterImpl for UPGRADE_MRPLUS, and its comment has to change because it currently says the failure is not swallowed. Tests should make the tracking use case error on both paths and check that the subscriber still gets the upgrade result. On the success path with enqueueAfterUpgrade set, the enqueue should still run.